The player SDK's event-bus calls go through an unclear, single-letter API. Event dispatch is written as `mEventBus.k(...)`, and in at least one listener the bus field is typed as a bare `c` imported from `org.greenrobot.eventbus`. This hides intent and makes the code hard to read and maintain. Every place that dispatches a `MessageWrapper` should use the standard, readable greenrobot EventBus `post` API, with the bus typed as `EventBus`. Behavior must stay the same.

Today, `ServiceApi` dispatches its messages with `mEventBus.k(...)`. These are the register-dialog prompt carrying an `InputNicknameDialog.ConfirmCallback`, the `POLLING_COMMENT` fake-message path when `msgId == 0`, the `REQUEST_COMMENT` fallback, and the `HIDE_COMMENT_LIST`/`SHOW_COMMENT_LIST` toggle driven by `mCommentOpened`. The same `k` pattern appears across the comment looper, ad, comment, language, speed, image viewer, room data and player models. `PortraitPlayerListener` also imports and stores the bus as `org.greenrobot.eventbus.c`. The name tells a reader nothing, so it is hard to see that these are plain posts.

I'm replacing each `k` call with `post` and typing the bus as `EventBus`, so the code uses greenrobot's named public API. The alternative would be to keep `k` and add comments. That leaves the code tied to a name nobody can read. A partial rename is not an option either: every caller and every `setEventBus` signature has to switch together or the build breaks. So I also need to check the files I'm not editing directly for leftover `c` imports or `k` calls, including where `ServiceApi`'s own `mEventBus` field and setter are declared.

The null guards, message codes and payloads stay exactly as they are. That includes the unguarded posts in `ImageViewerPagerAdapter`, `ViewPagerAdapter` and `LanguageModel`. A test should subscribe to a bus, drive paths like `ServiceApi`'s comment-list toggle and the `msgId == 0` branch, and assert that the same `MessageWrapper` codes arrive.